The fragments that use the SpringView pull-to-refresh widget still reach it through short, meaningless names: the listener interface `f`, the type enum `g`, the load-more callback `H()` and the finish call `A()`. The widget now exposes descriptive names, so these fragments need to use them: the search-results fragment here, and the others that implement the same listener. They must keep compiling against the widget. Refresh and load-more must behave exactly as they do today, and the code should say what it does.

This search fragment implements `SpringView.f` as its refresh/load-more listener. It passes `SpringView.g.FOLLOW` to `setType` and overrides `H()` to run `search(false, keyword, TYPE_LOAD_MORE)`. It calls `springView.A()` to end the refreshing or loading state in four places: the early return on an empty search word, the success path (between `setMoveTime(0)` and `setMoveTime(400)`), `onCancel`, and the failure path. From how the code uses them, these names plainly mean the listener interface, the `Type` enum, the load-more callback and the finish-both action. The names say none of that, and the widget now exposes them as `OnFreshListener`, `Type`, `onLoadmore()` and `onFinishFreshAndLoad()`.

The fix is a straight rename at each use, with no change in behaviour. I'm not adding wrapper methods or aliases in the fragment, because that would leave two names for one thing. The refresh override keeps its current form and is only touched if its name changed too; that still needs a check against the widget. It matters that `onLoadmore` matches the interface exactly, lowercase "m" included. The `@Override` annotation then catches any mismatch at compile time instead of leaving a silently uncalled method. Every path must keep calling the finish method, or the header or footer could get stuck in a loading state.

The same rename has to go through every class that implements this listener. That includes `SearchYCTopicFragment`, `MyXunFragment`, `TicketUsageRecordFragment` and `MyLikeListFragment`, plus any others found by searching the project. Comments that mention `H()` or `A()` should be updated as well. A test should check that pull-to-refresh and load-more still trigger the search with the right type, that an empty keyword returns at once with the view re-enabled and finished, and that cancel and failure both leave the spring view enabled and no longer loading.